SessionInformation does not build right now, and it is unreliable when sent through a Parcel. Writing the interceptor field assumes it can be serialized. An interceptor that cannot be serialized should not break parceling. Several plain accessors, such as the ones for imei, rootVerify, screenCaptureNotAllowed, customerName, firstLogin and encryptBodyExceptions, also seem to be declared more than once. I want the class to compile cleanly and to parcel without failing. Every existing caller should keep the same accessors with the same behaviour.

At the end of writeToParcel the class hands interceptor straight to dest.writeSerializable. That only compiles, and only works, if the field's declared type is Serializable. I think the field is typed as an interceptor abstraction that does not extend Serializable, so that line either fails to compile or breaks for a non-serializable implementation. I could change the field's type or force every interceptor to be Serializable, but either change would spread to other code. The smaller fix is to write the interceptor only when it is an instance of java.io.Serializable, cast to that, and write null otherwise. A null interceptor already fails the instanceof check, so it is still written as null, as before.

The accessor problem is separate. getImei, isRootVerify, isScreenCaptureNotAllowed, getCustomerName, isFirstLogin and setEncryptBodyExceptions each sit next to the odd short setters like g1, E0, u1 and z0, or next to other accessors. I believe each of these methods is probably declared again elsewhere in the class with the same signature. That would be a duplicate-method compile error, so I'll delete this set of copies. Before deleting, I still need to check that a matching declaration really remains for each one. Otherwise the callers of these public methods would stop compiling.

The downside is that a non-serializable interceptor is dropped on the receiving side. I need to look at the Parcel constructor, or CREATOR, to make sure it reads the value with readSerializable and accepts null there. A test should parcel a SessionInformation and read it back in three cases: an interceptor that is serializable, one that is not, and none at all. It should expect the first to come back and the other two to come back as null, with no exception. It should also confirm that the remaining accessors return the values that were set.